The fund-flow (zijin) page does not build or wire up cleanly: its binding exposes the two charts under the generic names chart1 and chart2. Those names say nothing about which is the pie chart and which is the bar chart, and they probably do not match the names the rest of the page uses. The binding should expose the charts under descriptive names, so the page compiles and renders both charts along with the net-inflow figure.

Today PageZijinBinding declares a PieChart field chart1 and a BarChart field chart2 next to llZijin5day, and fills them from constructor parameters of the same names. Any code that refers to the charts by descriptive names will not resolve against these fields. I rename them to pieChart and barChart, both the fields and the constructor parameters. I could keep chart1 and chart2 and change every caller to use them instead, but then readers would keep guessing which chart is which. I keep the constructor's parameter order (PieChart, BarChart, LinearLayout), because PageZijinBindingImpl probably passes the views to super by position. The @Bindable mHandicap of type NetInflowViewModel stays as it is.

The same cleanup reaches nearby code. ZiJinPage has to call setHandicap rather than setViewModel, and the Impl has to read handicap.netInflow instead of netAmount. The JiePan binding gets the same treatment: its ListView becomes listView, and JiePanPage calls setJiepanData. I still need to check any remaining references to chart1 and chart2. A test should show that the page builds, that both charts are found and drawn, and that the net-inflow sign check reads the model's value and falls back to 0 when the model or field is missing.